The app's Compose theme shows the wrong colors. Primary, secondary, background, surface, error and the matching "on" colors do not match the values defined in the app's color resources. Screens look off-brand and possibly unreadable. The theme should use the real colors from the resource files so Compose screens match the rest of the app.

Right now `AppTheme.colors` builds a `lightColors` palette by passing resource IDs like `R.color.primary` straight into the `Color(...)` constructor. That treats the integer resource ID as an ARGB value, so every slot gets an arbitrary color that has nothing to do with the XML definition. The comment above the object mentions making colors fully opaque, which probably relates to how these bogus IDs render. To fix it I need to resolve each ID to its actual color value. In Compose the natural way is `colorResource`, but that is a `@Composable` function and needs the current context. So `colors` can no longer be a plain initialized `val`. I'll make it a property with a `@Composable` getter.

One consequence is that the palette is rebuilt on each read instead of once. That is cheap and also picks up configuration changes such as night-mode resource qualifiers. Any non-composable code that reads `colors` would stop compiling, so that still needs a look. Most likely only the theme's composable wrapper uses it. `hintColor` is a literal hex value, so it is correct as is. A good check is a UI or screenshot test confirming that `MaterialTheme.colors.primary` under `AppTheme` equals the value from `R.color.primary`.